The in-app update progress hint is only checked under a locale whose decimal mark is a dot. Users with comma locales, such as German, need the percentage shown with their own decimal mark while the megabyte sizes keep their current dot form.

The update test downloads a 1,500,000-byte package, pauses, resumes and asks to install. It then matches the hint against a pattern that expects a dot in the percentage, such as "(12.3%  0.5M/1.43M)". That passes only because the default locale in the test run uses a dot, so nothing pins how the percentage looks for users whose locale uses a comma. The size part may be formatted by a different route than the percentage, so the two can differ under such a locale. I need to check the formatting code for both parts before relying on that.

In the test I set the default locale to Locale.GERMANY before starting the game. The pattern then requires a comma in the percentage but still allows only digits and dots in the size part and requires the literal 1.43M total. This pins both behaviours at once: the percentage follows the user's locale and the sizes stay as they are. Changing the default locale affects the whole JVM, so I still need to check whether the harness restores it between tests or whether this test should reset it itself.